Call sites of `ClearButton` pass the same things under different argument names: the button configuration, the label text, the click callback and the enabled flag. This makes the shared button awkward to use and to read. The arguments should be named the same everywhere, `config`, `text`, `onClick` and `enabled`. This file's promo bottom sheet buttons should follow suit.

In `ApplyPromoBottomSheetUi` both `ClearButton` calls pass their configuration as `buttonConfig`. The idle one passes `ButtonConfigurations.PrimaryLarge(powerUp = false)`. The loading one passes a disabled `PrimaryLarge()` with an empty `onClick`. Elsewhere the same argument is called `buttonConfiguration` or `configuration`, the label is `label` or `title`, the click is `onButtonClick` or `onButtonClicked`, and the flag is `isEnabled`. The button API is being brought to one set of names, so this file has to switch from `buttonConfig` to `config`. It already uses `onClick`, `enabled` and `modifier`. I could keep an alias for the old name, but that would keep the split alive, so every caller moves instead.

This is only a rename. Both the idle button and the loading spinner button should look and behave the same afterwards. Any call site still using an old name will probably no longer compile, which makes misses easy to spot. A build of all modules is the real check. Any screenshot tests of the sheet should still match as they are.